When a running NativeCountdown gets a new precision value, it appears to lose its progress and show more time remaining than it did before the change. A countdown should keep counting down from where it is when only its display precision changes, so that users are not shown a jump back in time.

This is only a test addition, and it pins down behaviour rather than changing code in this file. The suspicion is that NativeCountdown's timing state is probably keyed on or recreated by its parameters. A change to precision could then restart the timer from the full duration instead of only reformatting the remaining time. Whether that happens, and where, still needs a look in the component itself.

The test holds precision in a mutableStateOf so it can change while the countdown runs. It starts a 3_000 ms countdown at precision 0 and waits up to 5_000 ms for "00:00:02". It then switches precision to 1 in runOnIdle and reads the Text semantics of the node matching "00:00:0". A plain string comparison against "00:00:02.0" works because the fixed-width format sorts the same way the values do. A restart would show something like "00:00:03.0", which would fail the assertion. It also relies on the node still reading "00:00:0…", which a finished timer's "00:00:00" also matches, so it does not depend on the timer not having finished yet.